ItemChipRow and the other three-argument composable content classes implement an unclearly named interface, D3.f_2, through an entry point called c. Because of that, they cannot be handed to code that expects a standard Kotlin three-argument function. These classes should be ordinary Kotlin three-argument lambdas, so they can be passed to and called from the rest of the UI code in the usual way.

ItemChipRow currently implements D3.f_2 and does its work in c(Object, Object, Object). That method switches on variant, and for case 0 it casts the first argument to A.Y_2 as a FlowRow scope. This is structurally the same as kotlin.jvm.functions.Function3, but the type is different, so callers like StockScreensKt.card have to ask for D3.f_2 specifically. I'll make ItemChipRow implement Function3 and rename c to invoke. The body stays as it is.

I'm not wrapping or adapting the old interface. The shape already matches, and a wrapper would only keep two parallel function types alive. This has to happen together with the other implementors (FlowRowContent, DayChipsContent, LabelText, CategoryTabRow and the rest) and with any call sites that use .c or D3.f_2, such as DayChipsContent's delegation and card's parameter type. Those sites probably include other files too, so I need to search for every remaining reference. Tests should check that an ItemChipRow passed as a Function3 reaches the same variant branch as before.